The Duo cabinet material test calls ProductSteps.openProduct without starting the player app first, so it relies on something else having set the app up. The test should bring the app up itself and run the same way whether it runs alone or among other tests.

Right now theFirstMatchingCombinationGivesTheMeshesTheirMaterials goes straight to ProductSteps.openProduct("ButtonStash", "Duo cabinet"), then open3D and a check of meshMaterials against wood_light and print_yellow. Opening a product probably needs the player app to be running, and nothing in this test starts it. So the test depends on whatever state an earlier test left behind, or on the step helpers starting the app on their own.

I will call App.start() at the top of the test, importing eu.velravan.playerandroid.App. Doing it in the test body rather than hiding it in ProductSteps keeps the order visible: start the app, open the product, open 3D. I still need to check what App.start() does when the app is already running. The other tests in this class probably need the same call. The assertion on the materials stays as it is, and it should pass when this test runs on its own.